The Robolectric screen tests each carry their own private copy of the same polling helper: idle the main looper, sleep, check a condition, and fail with "condition not met in time". Several also repeat their own setup steps. In the older main screen test, two test methods each log in the seed account before opening the screen from the home menu. This duplication makes the tests harder to keep consistent. We want each test class to use one shared wait, and to put the per-test setup in the one place that needs it, with test behaviour unchanged.

OldMainScreenTest defines a private static waitFor(BooleanSupplier) at the bottom of the class. It checks the condition once. Then, for at most 400 rounds, it idles the main looper, sleeps 25 ms and checks again. It finishes with assertTrue("condition not met in time", met). That copy is the only reason the class imports assertTrue and BooleanSupplier. The ui-package tests (MainMenuTest, StartChainTest) are moving to a static waitFor on ScreenTestSupport, and this test lives in com.veldafen.guardcloud alongside the older screens. So I'll import waitFor statically from OldScreensB, the older-screens counterpart, and delete the local copy. Both imports then go unused and come out. Before deleting, I still need to check that OldScreensB.waitFor has the same shape and bounds, so the timing stays the same.

Second, homeMenuOpensTheOlderMainScreenWithTheStandInsCounts and olderMainScreenOpensTheFpmLoginWithTheUsersCard each call ServerApi.getInstance(app).login("oldguard", "guard2024") as their first step, and both then go through openFromHomeMenu(). Putting the login at the top of openFromHomeMenu is a better fit than a @Before: other tests in the class, such as the location one, may not want a signed-in session. I'll update the helper's Javadoc to say it signs in the seed account first.

One ordering detail matters. The first test inserts two old_exec_tasks rows before it opens the screen. Moving the login after those inserts only matters if login touches that table, which is unlikely, but I'll keep it in mind. A test should show that both tests still pass unchanged: the counts appear, and the FPM login gets the user's card. It should also show that a condition that never holds still fails through the shared wait rather than hanging.